The date-picker and airport-picker views used on the e-ticket query screen and the flight-dynamics search screen no longer expose their selected date and airport as properties. They now expose them only as ordinary accessor functions, getDate() and getAirportModel(). Callers that still read them with property syntax (goDateView.date, startCityView.airportModel) no longer compile. Every such caller needs to read these values through the functions, so the project builds again. The query parameters, saved search state, spoken summaries and calendar model must stay exactly as they are now.

Right now the query activity reads the departure and return dates as `goDateView.date` and `backDateView.date`, and the origin and destination airports as `startCityView.airportModel` and `endCityView.airportModel`. That property-style access only works while the view classes offer something Kotlin can treat as a property, such as a Java-style getter or a real Kotlin property. The views now declare these accessors as plain functions, which probably happened as part of reworking them. Once they are functions, property syntax no longer resolves, and every reader has to call them explicitly.

The fix in this activity is mechanical. I change every read site to the function call: building the segment map for one-way and round-trip queries, the trip-type change handler that passes the departure date into `updateVisibility`, `speakQuerySummary`, `saveSearchState`, `validateInput`, the construction of `TicketEBookModel`, the `getBackDate`/`getGoDate` helpers, and `createCalendarModel`. I could consider adding extension properties named `date` and `airportModel` on the view types to keep the old syntax. I'd rather not. That would leave two ways of reaching the same value, and it could be shadowed by a member if the views ever grow a property again. Calling the functions directly is clearer and matches how the views now present themselves.

Some accesses on these views I leave alone, because they do not go through the changed accessors. `goDateView.content` is still read as a property in the spoken summary. `backDateView.selectDate` is read as a property in `validateInput`, while `getSelectDate()` is called when building the booking model. That mix already exists and is not part of this problem. I'm not touching it here, but someone should check whether `selectDate` stays accessible as a property after the view change.

Behaviour should not move at all. The same values end up in the `segments` list and in `map["tripType"]`. They also reach the `flight_go_time` and `flight_goback_time` preference entries in the same `currentDate|date` format, and fill the `CalendarEModel` arguments, including the `direct_trans_flag ?: ""` fallbacks. Code that dereferences the airport model directly, such as `org.par` and `original.par`, keeps the same assumption about nullability it had before. I am not changing that as part of a syntax-only fix.

Other callers must move too. The flight-dynamics search fragment reads the same views in its speech-tip building and in filling `currentBean` for both flight-number and city-pair searches. It needs the same treatment. The project probably has more screens that use these views with property syntax, so I'll search the whole codebase for `.date` and `.airportModel` reads on these view types, and let the compiler flag anything missed.

For verification, a successful build is the main signal. Beyond that, a test should pin down that, for a fixed departure date, return date and airport pair, the query map, the saved preference strings and the `TicketEBookModel` come out identical to their current values. The test should cover both one-way and round trip, since round-trip state is decided from the radio button in one place and from the return-date view's visibility in another.